When an interstitial ad closes, the play time sent to Lua does not belong to that interstitial. It reuses the start and end times left by the last rewarded video. Each interstitial should report its own duration, from when it was shown until it was closed, so the numbers are correct.

Right now reportPlayTime subtracts videoStartTime from videoEndTime on the calling thread, then posts the result to the GL thread. Only the reward callbacks write those two fields. The interstitial listener's onAdClosed calls reportPlayTime without setting anything, and its onAdShown is empty. So after a reward video has played, a quickly closed interstitial reports that video's duration. The simplest fix follows the pattern the reward path already uses. onAdShown will stamp videoStartTime and onAdClosed will stamp videoEndTime, both in seconds from System.currentTimeMillis() / 1000, before reportPlayTime runs. I'd rather not add separate interstitial fields, because reportPlayTime reads the shared pair. I'll also update its comment, which currently describes the stale-value behaviour.

A test should play a rewarded video for about a second and check that it reports a totalTime of at least 1. It should then show and close an interstitial straight away and check that it reports 0, not the leftover value. Because the times are whole seconds, an instant close should come out as 0.